On the sign-in screen, three things go wrong. When sending the SMS code fails, the retry button starts a full consumer sync instead of asking for a new code. An open dialog can outlive the screen's view. The password field collection can keep running after the view is destroyed. Retry should send a new SMS, and nothing should leak past the view.

Today the failure dialog's button callback calls scheduleSyncWorker(), and its comment says a failed SMS request retries through a full consumer sync. The user actually wants another code. So the callback should launch a coroutine and call requestSmsCode(true) on the SignInFragmentVM. I cast viewModel the same nullable way the rest of the fragment does. The true argument probably marks this as a resend, and I still need to check that in the view model. I launch on the fragment's lifecycleScope rather than the view's, because the dialog button can fire while the view is in transition.

The collector of passwordField.textFlow runs on the fragment lifecycleScope. A recreated view would keep an old collector alive that holds a stale binding, so it should move to viewLifecycleOwner.lifecycleScope. onDestroyView already cancels the toast. It should also call dismissDialog() and set dialog to null, and its comment should mention the dialog too. A test should check that retry calls requestSmsCode rather than the sync worker, and that no dialog remains after the view is destroyed.